The red-dot badge on the "settings" entry of the user profile screens is set up and hidden through calls whose names (a, b, g, and a field typed as a_2) make it unclear what each step does. Anyone touching this code cannot tell which call binds the target, sets text, size, offset or shadow. The badge should keep its current look and behaviour, expressed through the badge library's readable API.

In handleUpdateEvent, when event.isHaveNew is true, the fragment builds a QBadgeView on mTvSetting through a chain of calls whose purpose is unclear from their names, and the settings click handler calls badgeView.g(false) when a badge exists. The field type q.rorbin.badgeview.a_2 is equally opaque. By the argument shapes I read the chain as binding the target, setting empty text, setting a 6.0F text size, setting a 0.0F/5.0F gravity offset and turning the shadow off, and g(false) as hiding it. I map these one to one onto bindTarget, setBadgeText, setBadgeTextSize, setGravityOffset, setShowShadow and hide, and type the field as the Badge interface, which is what setShowShadow's result is assigned to and what exposes hide. I keep every argument value and the null check, so the sticky subscription, the isHaveNew condition and the "nothing to hide" case behave as before.

The same pattern sits in UserInfoActivity and SettingActivity, so I rename those chains identically to keep all badge code consistent. A check worth making: after an UpdateEvent with isHaveNew, the settings text shows the dot, and tapping settings hides it before opening the screen.